When a user asks for the login code to be sent again on the confirm screen, the freshly issued OTP token is not stored in the login state. Submitting the new code is then probably checked against the old token. Resending should replace the token that verification uses.

Right now `sendLoginCode` picks the email or phone repository based on `userDataChangeParam`. It collects the resulting flow with `StateUpdateCoroutine(this)`. That helper is opaque, and nothing shows it writing the returned token into `otpToken`. Meanwhile `submitOtp` reads `getState().otpToken` when its coroutine runs, not when `submitOtp` is called. So that field has to hold the token from the most recent send, not the one the screen's route arguments supplied at first. I'm replacing the helper with an explicit collector: when an emission is an `Outcome`, I copy its value into `otpToken` via `setState`. The view model is already moving off helper objects in the same way, since verification now handles `Failure` and `Outcome` inline, so this keeps the two paths consistent.

The EMAIL and PHONE branches need the same handling. Any other emission is left untouched, so on a failed send the previous token stays. Whether the screen should show an error for a failed resend probably needs a separate look. A test should resend a code, then verify with the new token and confirm it succeeds, and also check that `otpToken` in the state equals the value from the resend.